Some names in the image enlarge screen are misleading, which makes the code harder to read and maintain. The pager adapter has a generic placeholder name instead of saying that it pages through images. In the bitmap-saving routine, the variable holding the target image file is named as if it were a directory. The storage-permission check takes a boolean whose name does not say what it controls: whether to request the permission when it is missing. I want these names to say what the things actually are. Runtime behaviour should stay exactly the same.

The activity sets up its ViewPager with a FragmentPagerAdapter subclass called MyPagerAdapter. The adapter holds a list of URLs and, per its doc comment, creates one fragment per URL. Its name is a placeholder and says nothing about the fact that it pages through images, so I will call it ImagePagerAdapter. I rename both the class and its constructor, and update the one construction site in the setup code, where it gets getSupportFragmentManager() and imageUrls. It is a public inner class, so something outside the activity could in principle refer to it. I still need to search the project for other uses before I treat this as a local change.

In saveBitmap, the local appDir does not hold a directory. It is built as new File(dirStr, fileName), where fileName is the current time in milliseconds plus ".jpg". Its string form becomes pathName, which is what the FileOutputStream opens, and later Uri.fromFile(appDir) feeds the media scanner broadcast. Anyone reading "appDir" next to dirStr would reasonably think the scanner is being pointed at the folder. Naming it imageFile makes clear that the broadcast targets the single saved file. The declaration, the assignment and toString call inside the try block, and the use after it all have to change together. pathName stays as it is, because it really is the path.

checkStoragePermission(boolean isShow) only requests WRITE_EXTERNAL_STORAGE when the flag is true, on API 23 and up, with request code 101. In every denied case it returns false, whether or not it asked. "isShow" suggests it controls showing some UI rather than whether to request. requestIfDenied states exactly what the branch does. The inline comment that mentions the parameter by name has to follow, or it will point at a name that no longer exists. Callers pass the boolean by position, so no call site needs to change.

I am keeping this to names only and not touching behaviour in the same change. The save routine has other oddities worth looking at separately: it writes PNG data into a file named .jpg, and it also calls MediaStore.Images.Media.insertImage with the bitmap. Mixing those into a rename would make the change harder to review. The permission check's always-one-element array and unreachable final return are also left alone for now. I considered shorter names such as "request" for the flag or "file" for the variable. They are ambiguous in a method that already deals with a path string and a permission request, so I am using the more descriptive ones.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to MyPagerAdapter, appDir or isShow, including in comments. If there are tests around this screen, they should show the pager still gets one page per URL and opens at the given index. Saving should still produce a timestamped file under DCIM/Camera and broadcast that file's URI. The permission check should still request only when asked and return false whenever the permission is missing.